The Landing module's Context provider factory still builds against the Dagger internal Factory and Preconditions classes. The other generated providers are moving to the project's own DI runtime types. This one should match them, so components see a single provider type and behave the same way when a module returns null.

Today LandingModule_ProvideContextFactory implements Factory<Context>. Its static provideContext asks the LandingModule instance for its Context, passes the value to Preconditions.checkNotNullFromProvides, and returns it. The problem is only the dependency: the class is tied to dagger.internal, while the sibling factories are moving to k8.d as the provider interface and k8.i.f as the null check. Leaving this one on Dagger would mix two provider types in the same graph. I keep the generated shape and swap only the supertype and the check call. I could inline a hand-written null check instead, but that would drift from every other factory. The result of i.f is ignored here, as it was before, so the statement-and-return form stays as it is.

The same swap is needed across the other module factories: Receipt, Settings, VehicleDetails, SessionData, InsuranceOptions, VehicleSummary and AppModule's Partner provider. WebView and PaymentSummary import from q8 instead of k8, and I still need to check whether two runtime packages are really meant to coexist. The method names of d and i are unclear, so I should confirm that i.f really throws on null the way the Preconditions call did. A test should pin down two things: get() and provideContext return the module's Context unchanged, and a module that returns null still fails immediately.